The ticket-detail parser imports its Kotlin runtime helpers from packages that do not exist: collections.EmptyLists, jvminternal.DefaultConstructorMarker, runtime.Intrinsics and text.StringParser. Because of this the file does not compile against the real Kotlin standard library. The same cleanup is under way in the neighbouring model classes, such as the party detail, party state and ticket transfer parsers. This file should reference the actual kotlin.* classes so that it builds with the rest of the model package. Parsing behaviour must stay exactly as it is.

Right now TicketDetail.Companion.parse falls back to EmptyLists.INSTANCE whenever apiResource.includedData is null. It does this in three places: for the ticket types, for the parties and for the companion tickets. It turns the ticket id and the relationship's ticketType id into integers with StringParser.parseIntOrNull. Those helpers, along with Intrinsics and DefaultConstructorMarker, come from package names with no kotlin prefix, and nothing in the stdlib matches them. That mismatch is why the file fails to build. The names are probably loose aliases for the real Kotlin runtime members.

The fix is to point the imports at the stdlib classes. EmptyLists becomes kotlin.collections.EmptyList, whose INSTANCE is the shared empty list. StringParser.parseIntOrNull becomes kotlin.text.StringsKt.toIntOrNull, which also returns a nullable Integer. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. The PartyDetail model is moving to these same targets, and the new import blocks in PartyState and TicketTransfer match them too.

I could write local shims named like the old packages, but that would only hide the problem. Using the stdlib entry points directly keeps every model on one dependency. The control flow stays as it is: a null ticketId still results in a null return. A typeData, or a typeData.id, that is null still skips the match. An id that isn't numeric still parses to null and never matches a type. Companions are still copied into a fresh ArrayList.

One thing I need to check is that toIntOrNull treats inputs the same way the old helper did. That covers signs, overflow and empty strings. It accepts a leading sign and returns null for overflow and empty strings rather than throwing. I also need to look for other references to the old packages elsewhere in the module, since further files are changing as well.

Tests should cover three cases. First, a response whose included section is null should still parse, with empty ticket types, parties and companions. Second, a numeric relationship id should match a TicketType with that int id. Third, a ticket id that isn't numeric should make parse return null.